The sort classes for the match list do not build. Their imports point at packages such as collections, coroutines, functions and stdlib that are not where the Kotlin standard library keeps those types, so the project fails to compile. The Kotlin caller also cannot hand the sort block to withContext properly. I want the sorting to compile and run against the real Kotlin runtime, with its behaviour unchanged.

SortTeamListContinuation is a SuspendLambda whose invokeSuspend rethrows a failure result first and then sorts $items in place by $mode. LEAGUE (ordinal 1) orders by header title and leaves lists of zero or one item alone. None of the types it names resolve, because Unit, Continuation, Function2, DebugMetadata, SuspendLambda and CollectionsKt live under kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The failure helper is ResultKt.throwOnFailure in package kotlin. I am pointing each import at its real location rather than adding local shims for the invented packages, since shims would drift from the runtime the coroutine machinery actually calls. I am also typing Function2 as Function2<Object, Object, Object> so the class lines up with the generic interface instead of a raw type. The sorting logic itself stays as it is.

The same import repair applies to SortMatchListItemsContinuation2. TodayLeagueIds needs its list helper to become CollectionsKt.listOf. In the Kotlin sortMatchListItems, mode becomes SortMode. The continuation, built with a null completion, is passed to withContext as a suspend CoroutineScope.() -> List<ListItem>, where before the code wrongly cast the object itself to a list. Other callers of these classes probably need a look too. A test should check that both modes order a multi-item list correctly, that LEAGUE leaves lists of zero or one item unchanged, and that a failure result is rethrown before any sorting happens.